The KYC upload dialog is out of step with the code around it. The S3 upload helper now takes differently named arguments, and the wallet's KYC submit call reports a result object that can also mean "still loading" instead of a plain true/false. The dialog no longer matches either. When the user picks a document, only its MIME type is kept, not the file itself, so the upload has no file to read. Code elsewhere in the module also needs to reach some of the dialog's state. The dialog should build again, send the chosen file, and show its success and failure toasts correctly.

Today the dialog's document picker callback reads the MIME type of the returned uri and posts it to `uiState.selectedFileDetailsLiveData`, then throws the uri away. If the picker returns null, it shows a toast instead. Later, the upload passes a `sourceUri` to `S3Manager.uploadFile` using the names `fileUri`, `cannedAccessControlList` and `tags`. After the upload, it observes the KYC submit result as a Boolean: true gives the success toast and dismisses the dialog, false gives the "try later" toast.

Two things have moved under it. `S3Manager.uploadFile` now names its parameters `uri`, `acl` and `metadata`. The submit call now delivers a `TaskResult` instead of a Boolean, so `if (it)` no longer compiles. For the upload I only rename the arguments. The bucket, folder, private ACL, `FileType.DOCUMENTS` and the user id map under `USER_ID_TAG` all stay as they are. The upload listener's callbacks keep their current shape; I am not switching to the newer `UploadListenerV2` that other screens use. That would change more of this flow than the task needs.

For the result I check `it is TaskResult.Success` for the success branch and `it is TaskResult.Error` for the failure branch. I do not use a plain else. A `TaskResult` can also be `Loading`, and if the old else branch stayed as it is, a loading emission would show "try later" before the real answer arrives. With explicit type checks, Loading and any other state do nothing, and the observer waits for a final result. I need to import `TaskResult` for this.

The picker callback also has to remember the file. I set `uiState.selectedFileUri = uri` before posting the MIME type, so the upload step can probably read its source from the ui state and not lose it. The uri is stored even when `getType` returns null. The null type is still posted as it is, as the comment says, so downstream handling of an unknown type does not change. The null-uri branch with its toast stays as it is. I still need to check that `KycUploadUiState` has a mutable `selectedFileUri` of a nullable `Uri` type, and that the upload path reads it.

Several members become `internal` instead of `private`: `logTag`, `binding`, `uiState`, `documentPickerLauncher`, `positionToDocumentMap`, `documentTypeTitles` and `updateUIFromExistingKYC`. Other code in the module, probably shared observers or helpers that take the fragment as their owner, needs to read this state. `internal` gives access inside the module without making these members public API. The comment on `binding` still applies: it is only valid between onCreateView and onDestroyView, so outside callers must respect that too. `updateUIFromExistingKYC` still asserts non-null on every listed KYC field, so callers have to pass a complete KYC.

A test should check three things. First, picking a document stores its uri in `uiState.selectedFileUri` and posts its MIME type, including a null type. Second, a `TaskResult.Success` from the submit call shows the success toast and dismisses the dialog, while `TaskResult.Error` shows the "try later" toast and leaves the dialog open. Third, a `Loading` emission neither toasts nor dismisses. It would also help to confirm that the upload gets the private ACL, the document file type and the user id metadata under the renamed parameters.